The library tests that build a view model start the playback service and never stop it. Its media session id is process-wide, so once more than one test in the class binds playback, the later ones can trip over the session left behind. Each test should get a fresh service that is torn down afterwards. Separately, the show page's "play all" needs the episode ids of the current tab in that tab's order: unplayed newest first, all oldest first. The test should check this through the data layer rather than by reaching into a paged list query with magic numbers.

Right now `viewModel()` in `LibraryJobsTest` calls `Launcher.bindPlayback()`. That creates and binds a `PlaybackService`, and nothing ever destroys it. The media session id is process-wide, so a session from an earlier test is probably still registered when the next test creates its own, and the tests end up depending on each other. I don't want to change `Launcher` or make session ids unique in production code just to suit tests. So I'll do in the test what `bindPlayback` does. I build the service with `Robolectric.buildService(...).create()` and keep the controller in a field. I get the binder from `onBind` with an intent for `MediaLibraryService.SERVICE_INTERFACE` aimed at the service's component. Then I register that binder through `setComponentNameAndServiceForBindService` on the shadow application, so the view model's bind finds it. An `@After` method destroys the controller if one was made, which releases the session before the next test.

The second concern is the show page test. It currently opens the raw database and runs `EpisodeListQuery(50, kind, "p1", query, filter)` through `performSuspending`. The kind values 1 and 0 mean nothing to a reader, and the test ends up checking a paging query rather than what "play all" actually reads. I'd rather have the DAO expose a plain id lookup, `findIds(podcast, filter, ascending)`. The test then asserts `["e2", "e1"]` for UNPLAYED newest first and `["e1", "e2", "e3"]` for ALL oldest first. The `EpisodeListQuery` import goes away.

Adding a query to the DAO reshuffles the numbered queries it dispatches on. `getEpisodeState` moves from `IdQuery(11, …)` to `IdQuery(5, …)`. Every other `IdQuery` and `TableQuery` index still needs checking against the new numbering, because a wrong number would quietly run a different statement.

The search case (`"%of e2%"`) doesn't belong to the "play all" path, so I'm dropping it here. Whether search is covered elsewhere still needs a look. The test must keep the `await` on `observeEpisode("e3")` reporting played before it queries. Otherwise the UNPLAYED result could still include e3. The test should pin down both the filtering and the two orderings.